The login response bean exposes its fields through single-letter getters such as getF, getH, getK, getL, getN and getT. Every login path in the app calls them: WeChat login, phone binding, register and password login. So anyone reading or changing the post-login routing has to guess that one letter means the phone number and another the linked-student count. That makes it easy to branch on the wrong value. I want the accessors and their callers to say what each value means, with no change to the wire format, the stored preferences or the navigation behaviour.

In the WeChat entry activity, CommonBean drives every decision after login. In the bind flow, an empty getH() means no phone is bound yet, so we open WXBindPhoneActivity and pass getL() as the nickname extra and getK() as the openid extra. In the two login callbacks and in enterAfterWeChatLogin, getF() == 0 sends the user to RelatedStudentActivity with type 2. One callback first checks whether getT() equals "3" and, if so, routes a school admin to SchoolManageActivity. saveLoginInfo then writes several preference keys: the decoded getH() as phone_number, getK() as W_ch_id, a negated getN()-equals-"1" check as h_s_p_d, and getT(), defaulting to "1", as U_S_T.

Nothing here is broken at runtime. The problem is readability. The comment next to the getH check already says it is a phone test, and the "3" test carries a school-admin comment. The code is relying on comments to explain what the getters don't. From those usages I can pin down the meanings. f is a count of related students. h is the phone number, passed through IdCardFormatter.decodePhone. k is the WeChat openid. l is the WeChat nickname, kept separate from getNickname, which already exists. n is a "has password" flag encoded as the string "1". t is the user type.

I'm renaming the getters on CommonBean to getStudentCount, getPhone, getOpenId, getWeChatNickname, getHasPassword and getUserType. The backing fields f, h, k, l, n and t stay exactly as they are. I could rename the fields too, or add annotations, but the parser maps the JSON body onto CommonBean, probably by field name. Renaming fields would risk silently breaking deserialization against a server that still sends those short keys. Renaming only the accessors keeps the wire contract untouched. Keeping the old getters as deprecated aliases isn't worth it: the callers are few and live in this app, so a clean rename lets the compiler find every use.

The callers must all move together or the build fails. Besides this activity, WXBindPhoneActivity has the same getF routing and its own saveUserInfo with the same preference writes. RegisterActivity and LoginActivity each branch on getF() == 0. Any other class that reads CommonBean through these letters still needs a look. The compiler will flag it once the old names are gone.

Behaviour has to stay byte-for-byte the same. The preference keys phone_number, W_ch_id, h_s_p_d and U_S_T keep their names and values, so users who are already logged in aren't affected. The h_s_p_d expression keeps its odd negation: it is true unless the has-password value is exactly "1", and a null value still gives true. The U_S_T fallback to "1" when the user type is empty is kept as is. The school-admin branch still compares against the string "3" and still runs before the student-count check. I mustn't reorder anything while touching those lines.

A test should parse a sample response containing the short keys into CommonBean and assert that each new getter returns the expected value. That guards the point that the field names, not the method names, are the contract. Beyond that, a check on the routing is worth having. Zero students should lead to RelatedStudentActivity, user type "3" to SchoolManageActivity, and an empty phone to the bind screen with the nickname and openid extras filled. It should also assert the saved preferences, including h_s_p_d for null, "1" and other values.